The main screen's view binding looks its ten buttons up through `R.id_2` rather than the standard `R.id` resource class. The same is true of the adapter view holders on the exercise-correction screens. It is unclear what `id_2` refers to, and the project probably does not build or bind as it should while these references remain. The bindings should use the ordinary view IDs, so that the main screen's buttons (course, timetable, study, wrong answers, course bag, tiny course, test answer, mistake book, numai, and Zxing) are found and respond to taps. The exercise-list rows should bind in the same way.

Today the binding constructor for `MainActivity` takes the source view and calls `Utils.findRequiredView` once per button. It stores each result in a field such as `btnCourse` or `btnZxing`, then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Ten buttons are wired this way. Every lookup passes an ID taken from `R.id_2`, for example `R.id_2.btn_course` and `R.id_2.btnTestAnswer`. The purpose of the `id_2` name is unclear. The layout IDs these buttons are declared with belong in the normal `R.id` class, and that is where the rest of the Android tooling expects them.

The cause is simply the wrong resource class in the ID argument. If `R.id_2` does not exist, the file will not compile. If it exists with values that don't match the inflated layout, `findRequiredView` will not find the views at runtime and will throw using its "method 'onViewClicked'" description. Either way the main screen's buttons are probably unusable. The fix is to point each lookup at `R.id` with the same field name: `btn_course`, `btn_timetable`, `btn_study`, `btn_wrong`, `btn_coursebag`, `btn_tinycourse`, `btnTestAnswer`, `btn_cuotiben`, `btn_numai` and `btnZxing`.

I keep everything else as it is. The description strings, the stored fields, the debouncing listeners and the single shared `onViewClicked` handler all stay unchanged. Only the resource class in the first argument changes. I could add an alias or a small class named `id_2` that forwards to `R.id`, but that would keep an unexplained name alive and risk ID values drifting out of step with the layouts. Referring to `R.id` directly is the plain, conventional form and needs nothing extra.

The same pattern shows up well beyond this file. The view holder bindings for the `ExercisesCorrectActivity` and `BaseCorrectExercises` adapters resolve `body`, `tvIndex`, `tvName`, `img`, `lin`, `tvValue`, `btnno`, `btnyes` and `imgLine` through `R.id_2`. Those need the identical switch to `R.id`, using `findRequiredViewAsType` with their existing classes such as `TextView`, `LinearLayout`, `ImageView` and `RelativeLayout`. I also still need to search the whole project for any remaining `id_2` references, including other binding classes and activities, so that none is left behind.

The edge case to watch is whether every name actually exists under `R.id` in the layouts these bindings inflate. The camel-case names `btnTestAnswer` and `btnZxing` sit next to snake-case ones, so the exact spelling has to match the layout XML. The type checks matter too. `findRequiredViewAsType` will fail if, say, `body` is not really a `RelativeLayout` in the row layout. Switching the class does not change any of the types requested, so a mismatch there would point to a layout problem rather than to this fix.

A test should confirm that `MainActivity` starts and binds without an exception. It should also confirm that each of the ten buttons is non-null and that tapping each one reaches `onViewClicked` with the tapped view. For the adapters, a test should inflate each row type and check that the view holder fields are populated with views of the expected classes. A compile-level check that no `R.id_2` reference remains anywhere would stop the problem from coming back.